The key-building methods in the tablet key factory compute key widths as the base key width times 1.0d times some factor. The extra 1.0d does nothing, and the comma key even needs a comment to explain that "the factors of 1.0" leave one base width. This hides the real multiplier for each key and makes sizes hard to check or tune. I want each width written as the base width alone or times its actual factor, with comments that still read true. Every key must keep exactly the same pixel width as today.

Every width in this factory is built the same way: `keyboard.getBaseKeyWidth()` times `1.0d` times a factor, then cast to float. For the comma, period and apostrophe keys the factor is also `1.0d`. For the others it is 1.25 for delete, `1.15d` for shift and for the sticky key near the end, `1.5d` for the mode key, and `widthFactor` for enter. The leading `1.0d` is on every line. It reads like an unused scaling knob, and the comma key's comment exists only to explain that two factors of 1.0 cancel out. That comment is a sign the expression is harder to read than it needs to be.

There is no bug to fix. The task is to make each line state its real multiplier and nothing else. The comma, period and apostrophe keys become a plain float cast of the base width. The others become the base width times their one real factor. I also trim the comma key's comment to "Exactly one base width, so base 60 px gives 60 px". The other comments (1.25 gives 75 px, 1.15 gives 69 px, 1.5 gives 90 px) already describe the single factor, so they stay as they are.

Another option would be to keep a single named scale and apply it everywhere, in case a global size tweak is wanted later. But nothing in these methods varies that `1.0d`. A constant that is always one would just repeat the confusion under a name. If a global scale is ever needed, it belongs inside `getBaseKeyWidth()`, not copied into every key.

The widths must come out exactly the same, so I check the arithmetic types. Multiplying by `1.0d` is exact in IEEE arithmetic, so the only possible change is in which precision the math runs. The literals 1.25, `1.15d` and `1.5d` are doubles, so the base width is still promoted to double before multiplying, whatever type `getBaseKeyWidth()` returns. For the plain cast: if the base is an int, going int to double (exact) and then to float rounds the same way as int straight to float. If it is a float or double, dropping the multiply changes nothing. The one spot I still need to check is `widthFactor` in the enter key method. If it is a double, nothing changes. If it is a float and the base width is an int or float, the product would now be done in float instead of double, and the last bit could differ. I will look at its declared type and at the callers before deciding that line is a pure cleanup. If it turns out to be float, I will keep a double in the expression.

Nothing outside these methods should need to change. Heights, edge flags, codes, popups, modifier and sticky flags all stay as they are, and so do the `isTablet()` branch and the smart-defaults branch in the period key. I will still search the project for the same `* 1.0d *` pattern in other factories. Changing them at the same time keeps the code consistent, but it is not needed for this one.

A test should fix the widths for a known base, using the 60 px examples from the comments. Comma, period and apostrophe should be 60, delete 75, shift and the sticky key about 69, and mode 90. For enter, a test should use a couple of `widthFactor` values. Because 1.15 has no exact binary form, I will compare against the expected float with a small tolerance, or against the same double expression cast to float. I won't assume an exact 69.0. Running that test before and after the edit shows that nothing changed.